The composer's record button assigns the recorder's onSaved on every recomposition. The saved-note callback needs to follow the host's latest onSaved. The controller's pendingMessage notice is meant to be set by the recorder's host, but nothing sets it yet, so a press never shows it in place of starting a recording.

Today RecordButton writes `controller.onSaved = { onSaved(it) }` straight from the composable body. That is a side effect during composition, and it wraps whatever onSaved that composition captured. Nothing assigns RecordController.pendingMessage at all. ActionCallback has no case 5, so arity 5 falls to the default. I want the host to wrap onSaved in rememberUpdatedState and hand the controller a function that reads that state on each call. The write should move into a SideEffect, so it runs only after a successful composition.

Case 5 in ActionCallback does the work. It reads first as the RecordController and third as the state. It sets onSaved to a small Function1 that invokes the state's current value, and sets pendingMessage from second, which the host passes as null. Both fields become @JvmField so they can be written directly. The class comment must drop 5 from the unbuilt list. A test should check that a save after recomposition reaches the newest onSaved, and that pendingMessage is what the host passed.